The image-loading helper is imported from a different package in almost every screen (utils, util, imaging, u1), and the liked-gifts list also pulls its base and footer view holders from an adapters package. These should all point at one shared home so the screens build and stay consistent.

Right now LikedGiftsAdapter imports BaseViewHolder and FooterViewHolder from adapters and ImageLoader from utils. The view holder binds a product image with ImageLoader.load(imageUrl, 3, icon), and imageUrl is null when product is null. The helper now lives in a single place, i6.KeyboardUtils. The view holders now live under viewholders. Because of that, these scattered imports no longer line up. I will repoint the imports and the one call site. I prefer this to leaving forwarding classes in each old package, because those would keep the duplication alive. The method name and arguments stay the same, so load still gets size 3 and the same null handling. The name KeyboardUtils is unclear for an image loader. It deserves a look later, but I won't rename it here.

Other callers move the same way. ExchangeHeader, AddWishImageFragment and the exchange fragments switch to KeyboardUtils.load, loadImage, loadCircularImage and loadAvatar. ProgressDialogs becomes DialogHelper, and those calls shift to showProgress and hideProgress. ExchangeEvents moves to core, and DateUtils in ExchangePageDetailsFragment moves from u1 to util. The main check is that everything compiles. A test should also bind a liked-gift row with a null product and confirm it neither crashes nor changes how the image is requested.